The shared click handler for recent apps, app icons, notification badges and widget resizing runs its null checks through a small helper class, j30, whose calls say nothing about what they do. Other parts of the launcher use a different helper for the same job, so one intent is spelled several ways and the code is hard to read and maintain. These checks should use the standard Kotlin null-check calls the project already depends on, with the same parameter names and order. What each click does, and when it fails, must not change.

Each branch of fc1.onClick, picked by c, casts d and f to the types that branch expects, takes e as the ItemEntity, and checks those values first. Today the checks are j30.h(value, "name") for captured values and parameters, and j30.e(value) for values that just came out of a field, such as itemEntity.label and recentAppsView.getListRecentData(). The calls probably throw a NullPointerException on null, but the names don't say so. In the sibling handler ItemClickListener the same idea is written as NullChecks.checkParameter, so one intent has several spellings across the launcher.

The Kotlin standard library is already on the classpath, since this file imports kotlin.collections.CollectionsKt. That gives me Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, whose names say exactly what they do. Using them here and in the sibling handlers, DispatchTask, ff0, fe0 and DialogButtonClickListener, gives the codebase one spelling. I could use Objects.requireNonNull instead, which the file already calls on the presenter. But the check calls carry parameter names like "this$0" and "$itemEntity", and a two-argument requireNonNull would change how the failure message is built. Keeping j30 and only renaming it would leave a second helper around for no reason. So I am adding the Intrinsics import and replacing each call one for one.

I must keep the order and placement of every check, because the comments describe behaviour that depends on it. In the recent-apps branch, viewBuilder and itemEntity are checked before the listener null test, so a null listener still runs the checks first. The "defaultString" check comes after Objects.requireNonNull(desktopPresenter). The label check sits inside the !TextUtils.isEmpty branch, where the label is known to be non-empty and so non-null. That makes the check redundant there, but I keep it rather than change the structure. The listRecentData check stays in the else branch only, which runs instead of the null-or-empty case that adds the placeholder row. In the widget branch, item, widgetFrame and widgetContainerLayout are checked in that order, item.spanX++ still happens before widgetFrame.a, and nothing about the increment changes.

The parameter-name strings must match exactly, including "$this_apply" for both the icon and badge builders. If the messages or the exception type differ from what j30 raised, a stack-trace-based check or log filter might notice, so I want to confirm what j30.h and j30.e actually throw before assuming the swap is invisible. It is probably a NullPointerException in both cases, but that still needs a look.

The other callers migrate along with this file. After that I should search for any remaining j30.h, j30.e or NullChecks.checkParameter calls. If none remain, deleting those helpers is a separate decision. They may have other methods in use, so I would not remove them blindly.

Tests should fix the observable behaviour. For each branch of c, a null builder or item passed in should throw before the listener is touched, and a null listener should return quietly once the checks pass. In the recent-apps branch, a non-empty label should replace the recent_app default title and an empty one should not. A null or empty recent list should still give exactly one placeholder row. In the widget branch, spanX should rise by one and widgetFrame.a should receive the item with the new count.